The SNMP UI code checks variable types by comparing against bare numbers: 67 for TimeTicks, 5 for NULL, 2 for INTEGER, 4 for octet strings, 64 for IP addresses, 71 for unsigned 32-bit. Readers need comments or outside knowledge to tell what each check means. I want these checks to read as named SNMP types across the views and forms, with behaviour left exactly as it is.

In the physical view's poll callback, the first varbind must be TimeTicks, which is tested with `getType() != 67`. When an element's status varbind is NULL, tested with `== 5`, the element gets disabled. Both checks lean on a comment to explain the literal. EditForm, InsertForm and the table cell checker do the same thing with 2, 4, 5, 64 and 71. I'll compare against the named type constants on `SnmpVar` (TIMETICKS, NULL, INTEGER, STRING, IPADDRESS, UINTEGER32). That means adding an `SnmpVar` import here. I'd rather not define private constants in each class, because that repeats the magic numbers in more places. Putting the names on the variable class keeps one source of truth.

The risk is a constant whose value isn't the literal it replaces. The main thing to verify is that each `SnmpVar` constant equals the tag used now: TIMETICKS is 67, NULL is 5, and so on. A test should confirm that a poll response whose first var is TimeTicks still goes ahead, that any other type still sets the "Invalid poll response" status, and that a NULL status var still calls `disable()`. The existing "// 67" and "// 5" comments can stay for now.